The factory in HashableByteArray that serializes an arbitrary object is wordier than it needs to be. It pre-declares a null byte array, assigns it later, and stores the result in a temporary just to return it. Tidy it so it reads directly, with identical behaviour.

Right now createFromObject declares bytes as null up front. It then builds a ByteArrayOutputStream wrapped in an ObjectOutputStream, writes the object, flushes, and only then fills bytes from baos.toByteArray(). After closing the stream it assigns a new HashableByteArray to a local hba and returns that. The null initialisation is never read, and the hba local adds nothing. I'll declare bytes at the point it's assigned and return the constructed object directly. That keeps the ordering that matters: flush before toByteArray, so buffered serialization data is captured, as the existing comment says.

I'm deliberately not restructuring further, for example by switching to try-with-resources or closing before copying. That would change when bytes are read relative to close, and this is meant to be a pure cleanup. Exception behaviour stays the same: an IOException still propagates before close is reached. A round-trip test, serializing an object and comparing getBytes against a direct serialization, should keep passing without modification.